The Google+ calls in Utilities have the Google API host hardcoded, so they can't be pointed at a test server or alternate endpoint through configuration. The activity search also places the user's query into the URL raw, so a query with spaces or '&' turns into a different request. Both calls should take the API base from startup configuration, and the search should send the query text exactly as entered.

Right now both the public-activities fetch and the activity search build their URLs from a fixed Google host string. The search method also concatenates pProfile.getGoogleQuery() straight after "query=". An existing comment already admits the query goes in unencoded, so a space breaks the URL and an '&' starts a new parameter, which can override maxResults or orderBy. The fix is to URL-encode the query with URLEncoder using UTF-8, which means importing URLEncoder and StandardCharsets. The Charset overload of encode needs Java 10 or later, so the project level still needs checking. With the encoding in place, that comment no longer applies and goes away.

For the host, StartupProperties already supplies configuration, so I read a base from getGoogle_api_url() and append the "/plus/v1/..." paths. I have to check that this getter exists and that its value carries no trailing slash, because otherwise the URL would end up with a double slash. The google ID stays unencoded. That is fine for "me" and numeric IDs. A test should point the base at a stub and assert that a query like "a b&c" arrives as one query parameter, while maxResults and orderBy stay intact.